The avatar class no longer builds against the current drawing utilities and the player character's shared sprite tables. Its part loaders (hair, top, bottom, shoes) call the offset-table and frame-table parsers with a null first argument cast to an array type, which the parsers no longer accept. Its base-asset setup also reads body tables from the player character under names that no longer exist. The class should compile and keep its current behaviour. Each part should load from its packed archive as before, and the base layers should share the player character's base body data, frames, act frames and image.

Right now each part loader in Avatar builds an archive path and an entry name. It then reads the same .dat entry twice, once through DrawUtils.loadShortTable for the offsets and once through DrawUtils.loadFrameTable for the frame data, and reads the matching .png through DrawUtils.createImage. The first argument to both parsers is a null cast to short[] or short[][]. The code around these calls is consistent: hair uses its "hair_" entry under the variant, and top, bottom and shoes share the "avatar_…_0_0" naming in their own combined archive. loadBaseAssets copies bodyOffsets, bodyFrameData, frameTable and bodyImage from static fields on PlayerCharacter.

The trouble is that the code this class depends on has moved. The leading parameter of the two parsers is now probably a String, not an array. GameHud calls loadFrameTable and loadShortTable with a bare null and readPackedEntry, so that shape is what the utilities expect now. A null cast to short[] or short[][] does not convert to String, so these calls fail to compile. PlayerCharacter likewise exposes its shared base tables under new names, baseBodyData, baseBodyFrames, baseActFrames and baseBodyImage. The old field references in loadBaseAssets no longer resolve.

For the parsers, I'll change the cast to (String)null rather than drop it. A bare null would work if there is exactly one method per name, as GameHud suggests. Keeping an explicit cast that names the real parameter type still documents what the slot is and stays unambiguous if an overload is added later. I won't touch the double read of the .dat entry. The comment already says both parsers read the entry from its start, so each needs its own fresh byte array, and sharing one stream between them is a separate question.

For loadBaseAssets, I'm only remapping the fields: offsets come from baseBodyData, frame data from baseBodyFrames, the frame table from baseActFrames and the image from baseBodyImage. I should confirm in PlayerCharacter that these hold the same kinds of data as the old fields. I also need to check that their types match this class's short[] / short[][] / Image fields, and that they are filled before any Avatar calls loadBaseAssets. The method doc says it must run before draw, which reads frameTable and the body data. If the new statics are filled later or lazily, draw could index a null table. PlayerAvatar.loadResources carries the same kind of warning after its own move to AvatarSprites base tables.

Nothing else in this file should need to change. Still, other callers of loadShortTable and loadFrameTable across the project probably still pass array-typed nulls, and any use of the old PlayerCharacter field names would break the same way. I'll search the project for both before calling this done, since a partial rename leaves the build red.

A test should first pin down that the class compiles. At runtime, it should check that loading each of hair, top, bottom and shoes for a known part and item gives non-null offsets, frame data and image. It should also check that after loadBaseAssets, the avatar's bodyOffsets, bodyFrameData, frameTable and bodyImage are the same instances as PlayerCharacter's baseBodyData, baseBodyFrames, baseActFrames and baseBodyImage. Finally, it should confirm that a draw right after loadBaseAssets does not throw on a freshly made avatar.